The members injector for QATopicDetailContainerPresenter no longer compiles. The helper injector classes it calls for the base presenter and the app base presenter have been renamed, and the dynamic-repository injection method was renamed with them. The injector needs to call the current helpers so the presenter keeps getting its context, init hook and dynamic repository.

Right now injectMembers first throws a NullPointerException if the instance is null. It then calls BasePresenter_MembersInjector.injectContext and injectMethods, then AppBasePresenter_MembersInjector.injectBaseDynamicRepository. After that it sets cacheRepository and dynamicRepository directly from their providers. The helper classes have been renamed elsewhere in the project. The base presenter helper is now BasePresenterInjector in com.evratix.common.mvp. The app-base helper is now DynamicRepositoryInjector in com.evratix.thinksnsplus.base, and its method is injectMBaseDynamicRepository, which probably matches a field named mBaseDynamicRepository. So this file still points at names that no longer exist.

The fix is to update the two imports and the three call sites. Order and arguments stay the same, and so do the null check and the direct field assignments. I am not regenerating or restructuring the injector, so the change stays a rename and behaviour does not change. Other presenter injectors that use the old names probably need the same update, and that still needs a look. A test should build the presenter through the component and check three things: the context is set, the dynamic repository is non-null, and the two cache and dynamic repositories are injected.